ImageDetailFragment does not build. It imports FragmentListener from a package the listener no longer lives in. It also calls unreadable short names where the real FragmentManager and Glide API belong: after deleting an image it calls l0().Z0(), and for the full-size image's disk cache strategy it passes l0.a_2.b. The fragment needs to compile against the current app and library APIs and keep its behaviour. After a delete it should return to the previous screen, and the full-size image should load with no disk caching and no memory caching.

The fragment refers to app.common.FragmentListener, but the host interface now sits in app.main, where MainActivity implements it. So the import has to point there. After a delete, the fragment casts the activity to AppCompatActivity and calls l0().Z0(). The intent is clearly to leave the detail screen, and MainActivity pushes screens with addToBackStack. So the right call is getSupportFragmentManager().popBackStack(). I could have the listener handle navigation instead, but the cast is already there and popBackStack is the smallest faithful fix.

For Glide, the comment says the full-size image bypasses the memory cache, and skipMemoryCache(true) stays as it is. The strategy constant is unclear. Using DiskCacheStrategy.NONE keeps the full image out of both caches. That contrasts with how the related files that change with this one pick AUTOMATIC for thumbnails and the calibration image. I am inferring NONE from that intent, so it is worth confirming. A check should cover three things: deleting an image pops back to the gallery, opening an image shows it, and reopening after the file changes shows the fresh content.